The tag download-success callback still holds the old `TagRecord` type and calls the old `TagHandler.handleTag` entry point, so it no longer fits the reworked tag handling. Successful tag downloads should be logged against the new tag info type, like the failure path.

Today `TagConsumer2` captures a `tags.TagRecord` and a tag string. When the Rx stream emits, it forwards both to `TagHandler.handleTag` and ignores the emitted object. The tag handling is moving to `tagdb.TagInfo`, and `TagErrorConsumer3` moves with it. `TagErrorConsumer3` now takes a `TagInfo` and calls `TagHandler.logDownloadFailure`. The success side has to match so the two consumers for one download carry the same holder and key. Without that, the call probably doesn't compile against the reworked `TagHandler`.

I keep the class shape as it is: same fields, the constructor, the static `create` factory, and an `accept` that still ignores its argument. I only swap the holder type and point `accept` at `TagHandler.logDownloadSuccess`. Every caller of `create` has to pass a `TagInfo` now, so those call sites still need a look. A test should check that `accept` passes exactly the captured holder and tag to the success logger, whatever the emitted value is.